Our response handlers and version checks compare against bare numbers, such as the 200 check in the rewarded-ad callback and the API-level 23 check in the video screen. Readers have to know what each number means. These comparisons should use the platform's named constants so the intent is obvious and behaviour stays exactly the same.

In RewardedAdViewModel the retrofit onResponse callback first posts false to loadingLiveData and logs the code. It then checks response.code() == 200 before reading the Data body and logging it as JSON. The literal 200 works, but it is a magic number. The same pattern appears in CoinRewardViewModel's callback, and VideoFragment compares SDK_INT against 23 for the canDrawOverlays guard. I'm replacing 200 with HttpURLConnection.HTTP_OK and 23 with Build.VERSION_CODES.M. Both are standard constants with those exact values, so no new dependency or local constant is needed. Only java.net.HttpURLConnection needs importing here.

Behaviour must not change. Only a 200 response goes into the body-handling branch. Any other code, such as 201 or 204, still skips it, as before, and the loading flag is still cleared first. A test should pin exactly that: a 200 response with a non-null body is processed, and a non-200 response is not. Other files probably contain similar literals that still need a look.